ForwardActivity misbehaves in several forwarding situations. If a newer forward screen opens before an older one is destroyed, the older one wipes out the newer screen's selected contacts. Search results sometimes show the wrong or shifting entries when several searches finish close together. Merge-forwarding can try to send an empty message when the merged content can't be built. Forwarding to a muted group from the search flow goes ahead anyway, and forwarding a message that has since been recalled still sends. Each case should fail cleanly or be refused, with the user told why where that applies.

The selection map `selectedContactInfoList` is static, so every ForwardActivity instance shares it. onCreate replaces it with a new LinkedHashMap, and onDestroy clears it and nulls it whenever it is non-null. If a second instance starts before the first is destroyed, the first one's onDestroy runs later and destroys the map the second instance is using. From then on the second screen loses its selections or hits a null map. I don't want to make the field non-static, because other code probably relies on it being static, as it does with selectedItemIds. Instead each instance keeps a private reference to the map it created. onDestroy clears and nulls the static field only when it still points at that map, so a newer instance's map is left alone. I'm updating the field comment and the onDestroy comment to say this.

The three search callbacks for users, groups and staff each add to `searchResultConversations` and then post a Runnable that hands that same list to `searchSuccess`. The Runnable runs later on the UI thread. By then another callback may already have added to the list, or a new search may have reset it, so the UI can render a list that is still changing. Copying the list into a local before posting means each Runnable renders exactly what existed when it was queued. This costs one small copy per result batch. I am not merging the three searches into one aggregated callback, because that would change when and how results show up.

In the conversation-loading code the default avatar is produced by calling `getUserName(conversation.getTargetId(), staffInfoList)` a second time. A `userName` local already in scope probably holds that same lookup. Using it keeps the avatar text in line with the displayed name and avoids a second search through the staff list. I still need to check that `userName` there is the resolved display name and not a raw value.

`getMergeForwardMessage()` can evidently return null, for example when there is nothing to merge. Every merge path passes its result straight to `Message.obtain`, which would produce a message with null content. In each per-recipient positive-button handler I'm adding a null check that dismisses the dialog and returns. In the batch handler, where it loops over recipients with the `TIME_DELAY` offsets, I check once up front when in merge mode and return before the loop starts, so the result is never half-sent. That batch check calls `getMergeForwardMessage()` an extra time. That is acceptable if the method has no side effects, which I should confirm.

The positive-button handler on the search-result dialog, the one using `temp`, currently forwards without any guard. If the target is a group and `GroupTask.getInstance().getGroupMuteStatus(temp.getId())` reports `MUTE_ON`, I show the `group_mute_dialog_text` toast, dismiss the dialog and stop. If `forwardMessage` has `RecallNotificationMessage` as its content, the original has been recalled. In that case the activity sets result code 82 and finishes, which the caller probably treats as "forward target recalled". Both guards come before the single, merge and per-item branching, so they apply to every mode. I should check whether the other dialog handlers already have equivalent mute and recall guards elsewhere in the file.

Tests should cover these cases. Open two instances, destroy the first, and check the second's selections survive. Fire overlapping search callbacks and check each render matches its own batch. Stub a null merge message and confirm nothing is sent and the dialog closes, and that the batch path sends nothing. Pick a muted group from search results and confirm the toast appears and nothing is sent. Forward a recalled message and confirm result code 82 is returned with no send.